The view-accessor helpers for the blacklist list item look up their views through R.ViewIds. The same change moves the other generated accessor files onto R.id, so this class probably has to follow for the project to keep building and for all ids to resolve from one place. The wanted outcome: every blacklist item accessor (image, text, secondary text and layout, in the Activity, Fragment and private forms) keeps returning the same view as before, but with its id taken from the standard resource id class. Nothing else about the helpers should change.

Right now every accessor in UserListBlacklistViewsKt ends in the same call. The Activity and Fragment forms cast the receiver to u52a, and every form calls findViewByIdCached. It passes the finder twice, once as receiver and once as first argument, then an id, then the view class. The ids all come from R.ViewIds, which is a nested holder for four names: blacklist_item_image, blacklist_item_text, blacklist_item_secondary_text and blacklist_item_layout. Each view has three forms. One takes an Activity and one takes a Fragment, and both check for null first with u79c.OooOOOo(receiver, "<this>"). The third is a private find helper that takes the finder directly.

The reason for the change is that the project is moving its id references off R.ViewIds and onto the standard R.id. The sibling accessor classes are being switched the same way. Some of them also change their import from the nested ViewIds to plain R. If R.ViewIds goes away or stops being kept up to date, this file would stop compiling. It could also end up resolving ids from a stale table. Keeping every generated accessor on R.id means there is one source of truth for view ids.

The change itself is a rename of the qualifier on each id: R.ViewIds.x becomes R.id.x, and the id names stay as they are. I leave everything else alone: the null check and its "<this>" label, the u52a cast, passing the finder as both receiver and owner, and the class literals that fix the return type. The class has no import of ViewIds to change, because it already writes the reference as R.ViewIds. So only the R in scope has to be the one that declares these ids under id. That still needs a look, because the siblings import R from different packages. One could keep R.ViewIds as an alias pointing at R.id, but that keeps two names for the same thing alive. It would also work against what the sibling files are doing.

The edge cases are mostly about names. Each of the four ids has to exist under R.id with exactly the same spelling. If blacklist_item_secondary_text were declared under a slightly different name in the layout, this would not compile. A worse case is an id that happens to exist in some other layout. Then the call would compile but return a view that is not in the blacklist item. The class argument must also still match the widget type declared for that id. If it does not, findViewByIdCached may hand back a view of the wrong type. The Activity and Fragment forms will still throw ClassCastException when the receiver does not implement u52a. This change does not alter that behaviour.

Beyond this file, all the other accessor classes need the same treatment. I also have to confirm that nothing else still refers to R.ViewIds before that holder is retired. Any reflection or code generation that looked up the ViewIds class by name would need checking as well.

A test should inflate the blacklist item layout in a host that implements u52a. It should then check that getImageView, getTextView, getSecondaryTextView and getLinearLayout return non-null views of the expected types for both the Activity and the Fragment receivers, and that each returned view's id equals the matching R.id constant. A simple compile-level check that R.ViewIds is no longer referenced would also catch any file that was missed.